On the live channel screen, a newer server timestamp is supposed to clear every cached page for that channel, but it only clears a fixed set of keys. Channels with more pages keep stale content, and the keys cleared may not match how pages are numbered. Failed network responses are also written to the page cache, so a single bad reply can be served again later. The two navigation requests show a loading indicator that can stay on screen when a request fails. Stale pages must be fully cleared, failures must not be cached, and loading must always end.

When the server timestamp for a channel is newer than the stored one, the presenter saves the new timestamp and then calls `NewsCacheUtils.removeCache(getJsonKey(channelId, i))` for i from 0 to 4. That bound has nothing to do with how many page files the server lists in `staticJsonList`. A channel with more than five pages keeps stale entries past the fifth. The range also starts at 0, and pages are probably numbered from 1, so key 0 is likely unused and the last page in range is missed. I will loop from 1 up to and including `staticJsonList.size()`, and guard against a null list so the loop simply does nothing. I am not keeping a fixed upper bound, because any constant fails again as soon as a channel grows. The existing null/empty check that decides between `requestJson` and an error stays where it is.

In the `map` after the request, every non-cache result is written with `putCacheObject`, whatever it contains. An error payload is stored under the page key and probably comes back as a cache hit later. I will add `baseResponse.isSuccess()` to the condition so only good network results are cached. The comment on that branch needs updating to match, and so does the comment above the invalidation loop, which still describes keys 0 to 4.

Both navigation requests, the `LiveNavTagEntity` list and the `LiveNavEntity` one, call `showLoading` in `doOnSubscribe`. Where `hideLoading` happens now still needs a look, but the indicator evidently does not clear on every path. A `doFinally` placed after `observeOn(mainThread)` covers completion, error and disposal, and it runs on the main thread. I would rather do that than copy `hideLoading` into each subscriber callback. I also need to check that no callback already hides the loader in a way that would matter if it were called twice.

Tests should check four things. A newer timestamp with an N-item list removes keys 1 through N and nothing else. A null list removes nothing and does not crash. An unsuccessful network response is not written to the cache. `hideLoading` is called after both a successful request and a failed one.